The category browse screen fills its list of top-level categories from the network response callback. That callback writes straight into the same list the adapter reads, and afterwards only a relayout is requested. The list is modified off the main thread while the view may be reading it, and the adapter is never told that its data changed. The result can be rows that never appear or crashes from inconsistent state. Category data should change only on the main thread, and the list should show it reliably when it arrives.

Right now the fetchDir response callback parses the result with DataTranslator.extractGetCategoryResponse. It keeps the entries whose parent id is 0 and adds each one directly to the shared data list. Then it sends message 1. The handler's case 1 only calls listView.requestLayout() and dismisses the progress dialog. The CategoryListViewAdapter reads data live, so the list is mutated on whatever thread runs the callback while the ListView may be iterating it. The adapter is also never notified, so the ListView's cached count can disagree with the data, which is a known cause of errors.

My fix is to have the callback build its own local list of top-level categories and attach it to the message as msg.obj. In case 1, on the main thread, the handler appends it with data.addAll and calls notifyDataSetChanged on the adapter, cast to BaseAdapter. I'm not wrapping the list in a synchronized collection, because that would still leave the adapter un-notified and the mutation off the UI thread. I'm also not posting the whole parse to the UI thread, because that would pull parsing work onto it. When parsing yields null, the local list stays empty but is still sent. That way addAll gets an empty list rather than null and the dialog still closes. data still has to be created before fetchDir runs, and the comments that mention "the callback" appending need to say "the handler" instead.

The same pattern should apply to the sibling browse activities and the question-paging screens, including their marker handling. A test should deliver a response and check that the rows appear only after message 1 is handled. It should also check that an empty or null parse still dismisses the progress dialog without crashing.